The home video fragment is out of step with the fragment base class it extends and the video fragments beside it. Its effect-handler override, channel accessor override and tab-select refresh call still use the old member names, so the overrides no longer match and the fragment probably fails to compile. I want it to follow the base class's current names again, so that effects, above all the Paused report handling, still pass through the base handler. The channel must still reach both the data pump and the pager adapter, and selecting the home tab must still refresh the feed.

Right now the fragment overrides handleEffect and calls super.handleEffect before it handles VideoEvent.Paused through its report list. It overrides getChannel, which reads the channel from channelDelegate, and calls getChannel both when it builds the ChannelDataPump and when it sets recommendChannel on the VideoPagerAdapter. The HomeTabSelectAction callback calls refresh. The base-class members these point at have probably been renamed, and VideoTabFragment and VideoDetailFragment are being moved to handleEffect2 at the same time. Once the names diverge, the @Override annotations break, and any call to a name that no longer exists does too.

I could put the old names back on the base class, but the sibling fragments are already moving to the new ones, so I'll rename in this fragment to match. Both overrides and the super call must follow the new names together. If the super call stayed on an old name that still existed somewhere, the base handling would be skipped without any error. Both channel reads have to go through the same renamed accessor, so the data pump and the adapter keep receiving the same channel. The tab-select invoke switches to refreshThen. I still need to check that refreshThen treats its action argument the way refresh did.

Other callers of these names outside this file still need a look. A test should check that the fragment compiles, that a Paused effect reaches both the base handler and the report logic, that the pump and the adapter see the same channel, and that selecting the home tab starts a refresh.